The scanner key handler for quotations cannot be exercised outside its own file, so the rule of submitting the scan on Enter key-down while consuming every Enter event goes untested. It should be reachable from tests in the same module, so regressions in barcode-scan entry are caught.

QuotationScanKeyHandler is private to its file. It holds a CoroutineScope, the scan text state and a suspend findProduct lookup. Per its doc comment, it submits a scan only on key-down but consumes every Enter event, so the text field never handles Enter itself. Because the class is private, a unit test cannot build it with a test scope and fake lookup. I make it internal rather than public: that is enough for same-module tests and keeps it out of the module's API. Tests will create KeyEvents and read their type and key, and I add the key and type extension imports to this file, though Kotlin imports apply only to the file that declares them, not to test files. Whether those imports belong in this file or in the tests still needs a look.

The test should check three things. A key-down Enter triggers findProduct once with the current scanText. A key-up Enter is consumed without a second lookup. Non-Enter keys are not consumed.